When the editor opens straight into the AI mode (for example from a "remove wire" entry), the AUTO tool is highlighted but the AI tools panel may stay hidden and the brush editor shows instead. The panels should always match the chosen mode. Only a user's tap on the AUTO tool should start a scan for the current tab.

Today `BottomToolsView.setMode` only marks a tool as selected and never calls back. Only `selectMode` invokes the listener. So when the screen sets AUTO at open, `ToolSelectionListener` never runs and nothing shows `autoAiToolView` or hides `vEditor`. I want `setMode` to call back too, so the panels always follow the mode, whoever set it. The catch is that the listener also invokes `autoAiToolView.onTabSelected` whenever the mode is AUTO. That would fire a scan each time the screen sets the mode programmatically, including at open, before the user asked for anything.

I could add a second listener for taps, but a simpler way is a public `tapped` flag on `BottomToolsView`. `selectMode` sets it around `setMode`, and the listener only scans when the flag is true. The flag is true only for the duration of that synchronous callback, though it would stay true if that callback threw, since `selectMode` does not reset it in a `finally`. A test should check that opening in auto mode shows `autoAiToolView` as visible. Probably it should also check that no scan starts until the user taps.